The symbol spell handlers in SymbolStorage are harder to read than they need to be. The lambdas that rescale the caster's active effects call their parameter `ents`, which says nothing about what it holds. Several calls carry casts that do nothing: float casts before multiplying by a float, `(Player) null` in `playSound` calls, and double casts on the bounds passed to `Mth.clamp`. A couple of overridden `apply` methods elsewhere also have vague parameter names. I want this tidied so the intent reads at a glance, with every spell behaving exactly as it does today.

The fast and slow symbols both walk `caster.getActiveEffects()` and re-add each effect with a scaled duration. Fast scales by 0.75 through `forceAddEffect`, and slow scales by 1.5 through `addEffect`. Both then scale the remaining fire ticks when the caster is on fire. The lambda parameter is named `ents`, which makes the reader stop and guess. Each item is an active effect, so I'll call it `effect`. The comments above these calls explain the difference between the force-add and merge paths, and I'm leaving them as they are.

The fire-tick lines cast `getRemainingFireTicks()` to float before multiplying by `0.75f` or `1.5f`. Java already promotes the int operand to float in an int-times-float product, so the cast changes nothing. The outer `(int)` cast is the one that matters, because it truncates the float product back to an int, so it stays. For 400 ticks the fast path still yields 300.

The riptide and teleport handlers pass `(Player)null` as the first argument to `level().playSound`. The only job such a cast can have is to pick between overloads when a bare null would be ambiguous. This is the one place I have to be careful. If `Level` has two `playSound` overloads with the same remaining argument types whose first parameters are unrelated types, a bare `null` won't compile. If one candidate's first parameter type is a subtype of the other's, Java may silently pick the more specific one instead. So I need to check which overload each call resolves to after the cast is gone and confirm it is the same one as before. If it isn't, the cast has to stay.

In the teleport handler, `Mth.clamp` gets a double value and two bounds cast to double. The value is `caster.getY()` plus a random offset, which is already a double. So the `(double, double, double)` overload is probably the only one that fits even when the bounds are ints. That makes the casts redundant, but I'll confirm the resolved overload is unchanged. The upper bound was cast as a whole sum, `getMinY() + getLogicalHeight() - 1`. That addition was always done in int before widening, so dropping the cast changes neither the arithmetic nor the result. The `ServerLevel` cast on `caster.level()` is not redundant. It is needed to reach `getLogicalHeight`, and the comment notes the server-only assumption, so it stays.

Alongside this, I'll rename the vague `apply` parameters in the other files for the same readability reason. In `AbstractSymbol`, `t` becomes `spell`, and in `Identifier` the reload map becomes `storages`. Neither rename touches logic. A test should confirm the behaviour is unchanged. Applying fast to a caster with 400 ticks of an effect and 400 fire ticks should leave 300 of each. Slow should scale fire ticks by 1.5, with its effect durations depending on how `addEffect` merges. The teleport destination's y should stay between `getMinY()` and `getMinY() + getLogicalHeight() - 1`. The sounds should still play as before.